A share link whose query has a key with no '=' (for example "title&url=b") breaks share-link handling, because reading the missing value fails. Such a key should instead be treated as having an empty value, so that sharing still works with the other parameters.

Right now the share-link handling in WebViewClientImpl splits the raw query on '&'. It then splits each piece on '=' with a limit of 2 and always reads pairs[1] before decoding it with Uri.decode. A piece with no '=' at all, such as a bare "title", gives a one-element array, so indexing pairs[1] throws ArrayIndexOutOfBoundsException and the whole share is lost. That contradicts the comment's promise that values may be empty. The fix I want is to take an empty string when there is no second element. I prefer that to skipping the key, because "title" and "title=" then behave the same. That fits the comment's rule that a later duplicate overwrites an earlier one.

A few edge cases need thought. An empty piece from "a=b&&c=d" yields an empty key and an empty value, and because no key matches it is harmless. "title=" still gives an empty value, and an escaped '=' inside a value is still kept. I'll extend the comment to cover keys without '='. Tests should pin down that "title&url=x" sets shareTitle to empty and still sets the url, that no exception is thrown, and that "title=a&title" ends with an empty title.